The patient editor can mishandle two kinds of input. If the first six characters of the ID number are not all digits, deriving the date of birth from them fails with an error rather than flagging the ID for correction. Also, a typed date of birth that is not in the eight-character form can be accepted even when the text does not exactly match the date it is read as. Both cases should be flagged so the user fixes them, and nothing wrong should be quietly stored.

When the DOB field is empty or flagged and `idDate` is present, the code converts `idYrStr` with `Integer.parseInt` before any checks. It then parses the month and day substrings and tests only that they are below 13 and 32. A non-numeric prefix therefore throws `NumberFormatException` instead of reaching the branch that flags `idNo` and returns focus. I want to test `idDate` against exactly six digits first. If it fails, I use a year of 0 so the century logic still runs, and I make the digit check the first clause of the existing condition. Short-circuiting then keeps the month and day `parseInt` calls from running on bad text, and the existing failure path flags the ID. Putting the check in the condition reuses that path instead of adding a new branch.

For the typed DOB, only the eight-character case uses a non-lenient `yyyyMMdd` parse. Other inputs probably go through an earlier `testDate` parse, which can accept a string that does not round-trip, such as one with trailing characters. For those inputs I format `birthCal` back with `testDate`, compare the result to `dobStr`, and throw `ParseException` when they differ. The file needs an import for that exception. I still need to confirm that the surrounding handler catches `ParseException` and flags the DOB the same way as other parse failures.

Tests should cover four cases. An ID whose prefix has letters is flagged and leaves the DOB untouched. A valid six-digit ID still fills in the DOB. An out-of-range month is still rejected. A non-eight-character DOB with extra characters is rejected, while a clean one is kept.